Several dialogs set their data panel border by passing the bare number 1 to the etched-border factory. This hides the intent: a reader has to know that 1 means "lowered", and one dialog even needs a comment to explain it. The border style should be stated by name wherever it is set, so the code reads clearly, without changing how anything looks.

In SddaView, pnlDataPanel gets its border from BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The only problem is that the literal is a magic number. DataPointView proves the point, since it needs a comment saying "1 is EtchedBorder.LOWERED". I could add the same comment here, but using the Swing constant makes the comment unnecessary and matches the library's own API. That means importing javax.swing.border.EtchedBorder and passing EtchedBorder.LOWERED. The result is exactly the same value, so the border does not change.

The same pattern appears in CostUnitView and DataPointView, and probably in other dialogs too. A project-wide search for createEtchedBorder with numeric arguments is worth doing so they all end up consistent. In DataPointView the explanatory comment becomes redundant and should go. Nothing about behaviour changes, so no new test is needed. A check that the border's etch type is still LOWERED would only guard against a wrong constant being picked.